The runnable that creates a connection shortcut still takes the old connection details controller. The rest of the connection screen's helpers now work against the group navigator, so this class no longer fits them. It should accept that navigator, keeping shortcut creation working from the grouped connection screen.

CreateShortcutRunnable keeps a final controller field and reads its context and requestParams in run(). It hands the context to a ShortcutUpdater and builds the shortcut from the current request params. The field, the constructor parameter and the local alias in run() are all typed as ConnectionDetailsController. The sibling listeners and runnables (ReloadClickListener, FindRalneVikRunnable, UpdateDateRunnable and others) are moving to ConnectionGroupNavigator in the same change. If this class keeps the old type, it can't be built from the navigator, which is probably where FindRalneVikRunnable posts it from.

The fix is a type swap in three places: field, constructor and local. The constructor parameter name stays as is. I'm not adding an adapter or an interface, because every other helper takes the concrete navigator directly. The run() body relies on getContext() and a public requestParams field. SubscribeClickListener already uses both on the navigator, and SearchClickListener uses requestParams. Whatever run() does after that point still needs a check against the navigator's members. A test should pin down that a shortcut is created from the navigator's current requestParams.